The dialog builder works, but its local names hide what they hold. The variable for the dialog width is called `fWidth`, though it holds the shorter of the display's width and height. The scroll-text view is `aView`, and the parameter of `setScrollText` is `atext`. Anyone reading or changing this code has to decode these names first. I want names that say what each value is, and the dialog must look and behave exactly as it does now. The public method name `setScrollText` stays as it is.

The builder reads the display width and height and picks the smaller of the two. It subtracts twice the `dialog_margin` dimension from that value and uses the result as the width of the content layout. The same value goes into a debug log line. The value is stored in `fWidth`, which suggests the horizontal width even in landscape, when it really holds the height. I will rename it `shortSide` so the orientation logic is clear at a glance. I will leave the comparison `width <= height`, the margin arithmetic and the log prefix alone, because this is a rename only.

In the scroll-text branch, a generic `aView` looks up `R.id.tvScroll`, sets its text and gives it a scrolling movement method. I am renaming it `scrollTextView`. The setter's parameter `atext` becomes `scrollContent`. It is not called `scrollText` because that would shadow the field the setter assigns, and the assignment would then need `this.`. A different parameter name keeps the setter's body as a plain assignment. The method name and its return of `this` stay the same, so callers are unaffected. Other classes are getting similar renames of their locals, and this fits that effort.

Each of these names is local or a parameter, so no other file needs to change. I still want to check the rest of the builder for another local called `shortSide` or `scrollTextView` in the same scope. A test could build a dialog with scroll text and check that the `tvScroll` view shows that text and scrolls. It could also check that the content width equals the shorter display side minus twice the margin, in both orientations.